The base dialog class for edge-to-edge screens refers to names nobody can read or trace: its parent class, the inset type passed to the toolbar, and the fields it reads from the insets helper. It is hard to maintain and may not build against the current helpers. I want it to read plainly as a DialogFragment subclass that pads the toolbar for the status bar and gives the root container left and right margins from the window insets. Behaviour should stay the same.

Today EdgeToEdgeDialogFragment extends a class called o_2, and it pads the toolbar with an inset type taken from w1_2.l_2.f(). These names are unclear, so from the call sites alone I can't tell what the parent class is or which insets the toolbar reacts to. The class is meant to be a dialog fragment that takes a layout ID, and the toolbar padding uses applyTop = true. So I am making the parent androidx DialogFragment and the inset type WindowInsetsCompat.Type.statusBars(). Status bars is my reading of the intent, not something the current code confirms, so I'll check the toolbar on a real device.

The root container call passes applyBottom = false and reads insets.start and insets.end in its lambda. I am switching to the lambda-only form that reads insets.left and insets.right, which probably matches the current signature of applyEdgeToEdgeInsets. I still need to confirm that helper leaves the bottom unapplied by default, because the comment says only horizontal margins are set and the bottom inset belongs to the content. If the default differs, dropping the argument would add an unwanted bottom margin. Moving from start/end to left/right also means RTL layouts no longer swap sides. I'll confirm that is intended.

Other base classes in the project also extend DialogFragment directly, so this fits. Subclasses that relied on anything the old parent exposed need a look. A test should check that the root container gets only left and right margins equal to the horizontal insets, that the toolbar's top padding matches the status bar inset, and that on Android 15 and later the status bar gradient is linked to the app bar.